The fragment that binds the main screen still looks up its help text, logo, search box, search button and search text through the project's own helper, app.util.ViewUtils, and casts every result by hand. Other binding code is moving to the standard lookup from the AndroidX view-binding library. This fragment should use that same lookup, so all binding code follows one convention. The view bound to each id, the order of checks and the error raised when a view is missing must not change.

Right now onCreateView inflates content_main and walks a nested chain of lookups. Before each lookup it sets i to the id it is about to check. It fetches main_help, main_logo, main_search, main_search_button and main_search_text through ViewUtils.findChildViewById, then casts each result to TextView, ImageView, RelativeLayout or FaButton. A later comment notes that the root is cast to ConstraintLayout, and that cast throws if the root is anything else. The helper returns a plain View, which is why the casts are there.

I want to switch to androidx.viewbinding.ViewBindings.findChildViewById. Its return type is generic, so the type comes from the assignment and the explicit casts can go. A wrong type still fails as a cast at the assignment, so behaviour stays the same. The other binding classes being converted use the same call, so copying them keeps things consistent. This fragment used ViewUtils only for these calls, so its import can go. The ConnectingFragment still uses ViewUtils, so the helper itself has to stay. The build must already depend on the viewbinding artifact, and I should probably confirm that rather than assume it.

Null handling, the order of the checks and tracking the missing id through i all stay as they are. A test should inflate the layout and check that each field is bound to its view. It should also check that a layout missing one of these ids reports that id in the error.